The profile screen's analytics calls no longer match how user actions are recorded elsewhere. When someone opens the followers or following list, the screen builds the record itself: it creates the list when it is missing and stores the clicked user id with a timestamp. Start and pause events use an older logging call. The timer callback's completion task also receives too little context. Profile events should be recorded through the same user-actions interface the rest of the app uses, so that the collected data is consistent and the screen still builds.

Right now the followers and following handlers in ProfilePage reach into UserActions directly. Each one checks whether followerClicks or followingClicks is null, creates an ArrayList if so, and appends a two-element String array holding the profile's user id and System.currentTimeMillis(). The onStart-side code and onPause call logScreenState with the class's simple name and "STARTED" or "PAUSED". In the CountDownTimer's onFinish, the screen posts new v0.d_2(this) to the UI thread, where this is the anonymous timer and not the activity.

I want the screen to hand the clicked user id to UserActions and let that class decide how to store and timestamp it. That means calling setProfile_viewed_followers and setProfile_viewed_following with the id string. The null checks and list handling then stop being something every caller has to repeat. I could keep the direct field access and only rename things, but the record's storage would still be scattered across screens. I also still need to check how the setters store the value, and whether anything reads followerClicks or followingClicks directly, because that code would need to move too. For the screen-state events, I'm switching to setTimeRecord with the same name and state strings. I'm keeping "STARTED" and "PAUSED" as they are so existing data stays comparable.

The v0.d_2 runnable now takes ProfilePage.this as well as the timer. That probably means it needs the activity to act on the UI once the countdown ends. Its constructor has to match, so that class needs a look. A test should check three things. Opening each list records the profile's id under the matching action. Start and pause produce time records with the simple class name and the right state string. The countdown finishing still runs its UI task without error.